On the content search screen, recent searches are drawn as an ad-hoc row of two plain text buttons: the term, and a separate "remove" button. This does not match the existing recent search list item the rest of the search feature uses, so the look and the click/dismiss behaviour can drift apart. Each recent term should use that shared RecentSearchItem. Tapping a term should still run the search, dismissing it should still delete it, and "Clear recent searches" and prefix filtering should keep working as they do now.

Today, in ContentSearchDestination, when nothing is submitted I take the terms from the recents state and, for each one, build a Row holding two TextButtons. One shows the term and calls submit(term). The other shows the dismiss content-description string and sends RecentSearchDeleted(term). This duplicates what RecentSearchItem already does, and the click and dismiss paths are wired by hand instead of the way the recent terms' list item lambda wires them.

My plan is to build one RecentSearchesActions from RecentSearchesActions.Empty, with onTermClicked going to submit and onTermDismissed going to RecentSearchDeleted. For each term I render RecentSearchItem and pass it lambdas that invoke StringActionCallback over those actions with kind 0 for click and kind 1 for dismiss. That way the screen goes through the same callback kinds as the list item instead of keeping a second hand-written copy. I could restyle the existing Row, but that would keep the duplication. I build the actions once, outside the loop, because the term reaches them through the callback and does not need to be captured per item. The Row import then goes away. The "Clear recent searches" button and the blank-query check do not change.

The tests read a text dump of the UI, so they have to follow the rendering. Recent terms no longer show up as `button "fruit"`. They are checked as `text "fruit"` and `text "bananas"`, both when listed, when filtered by a typed prefix, and after clearing. The removal case currently clicks "Remove recent search#2". With the item's own dismiss control, the exact label and how many matches it has need a look. The test should click "Remove recent search" and still check that "Thread" is gone afterwards.